In the game launch event handler, config flags are read through a local variable that just aliases `PBConfigMgr`, e.g. `controller.getInstance()`. This indirection hides which object is being queried and matches nothing useful. Config reads should call `PBConfigMgr` directly, with no change in behaviour.

Right now the handler assigns `PBConfigMgr` to a local `controller`. It then calls `controller.getInstance()` twice: once for the `launch_trigger_refresh` boolean that decides whether `AppWidgetHelper.launchTriggerWidgetRefresh` runs, and once for the `game_launch_event` whitelist string. The alias adds nothing. It holds the same object the class name already refers to, and a reader has to trace it back to see which config source is being read. Other places that read config, such as the widget dispatcher, the SO interceptor and the MMKV reinstall logic, use the same alias pattern, so I am dropping it across all of them for consistency.

I call `PBConfigMgr.getInstance()` inline at both sites and remove the local. The keys, defaults (`false`, and `"onCreate,onNewIntent"`) and ordering stay exactly the same. The refresh still happens before the cmd is parsed, and the substring whitelist check with `contains(name)` is left as is. This is a pure refactor. Existing tests on the refresh trigger and the whitelist filtering should pass unchanged, and a test only needs to confirm that both config reads still return the same values.